The per-kind "current module" fields in the settings have names like startVerse, currentVerse, pendingVerse and lastVerse. The names suggest verse positions, but the fields actually hold the selected Bible, commentary, dictionary, lexicon, reference book, devotional and reading plan. This misleads anyone reading the lexicon view model and the other callers. Each field should be named after the module kind it holds.

In the lexicon view model, getLexiconAbbreviation returns globals.pendingVerse.name, and the free-text branch of lookupStrongs takes utils.settings.pendingVerse as the lexicon to search. setLexicon stores the result of utils.findLexicon into pendingVerse unless its type is 1. Nothing about "pendingVerse" says it is the lexicon, and the comment in getLexiconAbbreviation has to explain this. The settings class keeps seven FileHeader fields in the same order as its list of installed module kinds: Bibles, commentaries, dictionaries, lexicons, reference books, devotionals and reading plans. So pendingVerse is the lexicon slot, and I'm renaming it currentLexicon. The other six get matching names.

I'm renaming the fields and their setters rather than adding aliases, because two names for one field would keep the confusion alive. Behaviour has to stay the same. In particular, a type-1 reference is still not adopted and the previous lexicon is kept. Every caller has to move to the new names: BibleDatabase's Bible and reading-plan uses, the tests, and probably other view models and the settings persistence code, which still need a look. The existing settings test should keep asserting the same loaded names ("Strong" for the lexicon) under the new fields.